Many views call setTextSize with a bare 0 as the unit. It works because 0 means pixels, but readers have to know that, and some call sites carry comments to explain it. The unit should read as pixels on sight across the codebase, with no change in rendered sizes.

In NovelShelfDeleteToolbar the delete item's text size comes from ResTools.getDimen, which already returns pixels. It is then passed to setTextSize with unit 0, which means TypedValue.COMPLEX_UNIT_PX. The comment above the call explains the magic number and notes that getDimen already returns pixels. The same pattern shows up in NovelCatalogAdapter, WeatherView, EmptyCommentView, HtmlComposer, SectionHeaderView and others, all feeding in sizes that are already pixels from getDimen, dpToPx helpers or FontSizeHelper.

I'll swap the literal for the named TypedValue.COMPLEX_UNIT_PX constant and add the android.util.TypedValue import to each file. This keeps behaviour the same, because the constant's value is 0. I won't switch to the one-argument setTextSize: that form treats the value as sp and would scale the already-converted sizes a second time. The existing comment can stay for now, though the constant makes it mostly redundant. Remaining bare-0 call sites in other files still need a look. Because nothing changes at runtime, a test only needs to confirm that text sizes stay the same in pixels.